When a playlist is loaded through the loading screen, the TV guide never gets downloaded, so the guide has no programme data. The live category list built there also lacks an "All" entry, although the other lists have Recently Viewed, All and Favorites. That makes the guide and the category counts incomplete on live TV. The loading screen should fetch the guide under the same conditions as the app's other loading path: after a playlist edit, when no guide is stored, or on the first login of a day. Live categories should also carry all three fixed entries.

The login callback in LoadingActivity records the server time offset and then goes straight to getVodCategory(). It never triggers the EPG download. The comment I plan to put there points at LoadingApp as the path that already downloads the guide, on an edited playlist, an empty guide or the first login of the day. Anyone who arrives through LoadingActivity therefore ends up with an empty EPGModel table, unless the other path ran earlier.

The fix is to repeat that check right after the offset is set. I get the realm with getRealm(LoadingActivity.this) and start EpgDownloadService when any of three things holds: is_edit is set, no EPGModel rows exist, or today's date formatted by simpleDateFormat does not match getSharedPreferenceLastEpgDate(). The comparison ignores case. I start the service with startService and an Intent, and do not download inline, so the category fetch that follows is not held up. The guide fills in the background while the VOD, series and live lists load. The other option is to move this check into a shared helper. That is tidier, but it means touching LoadingApp as well, and the point here is only to make this activity match it.

The live categories need the same treatment in two places. getLiveCategory() inserts "Recently Viewed" (-1000) at index 0 and "Favorites" (-3000) at index 1. getLiveCategoryModels() appends the same two for M3U channels. Both should have "All" (-2000) between them, so Favorites moves to index 2 in getLiveCategory(). The javadoc that says "two fixed entries", and the Step 2 comment that says live lists get no "All", both need to describe the new order. The generated ids "0", "1", … come after the fixed entries, so they do not change. I still need to check the code that reads live categories by position, or that sets Favorites or Recent through a fixed index. Anything that assumed Favorites at index 1 would now land on All. The lookup of a category's channels also has to handle -2000 as every channel. GetRealmModels is getting a getLiveChannels(context, categoryId) that says it covers the fixed ids, but its handling of -2000 still needs a look.

There are a few edge cases. The Intent import and the EPGModel and EpgDownloadService imports are needed. The realm field is reassigned here, so it must not clash with another use already open on this thread. If the last EPG date preference is empty or null, the date check should just fail and start the download. If it is null, equalsIgnoreCase simply returns false, which is the right result.

For tests, a helper can load the sample playlist from the launcher. It should assert that the next started service is EpgDownloadService, run it with buildIntentService, and wait until the expected number of EPGModel rows appears. Then Home opens with a guide. From there the tests should pin down that xmltv rows land in Realm, gap rows included, that the guide category grid shows the live categories with their counts, and that a channel can be previewed.